The restart lambdas for the Schwab text composables, such as the one that re-invokes SchwabUIHtmlText.renderHtmlText, type their Function2 and their layout and value callbacks against a project-local functions package. That package does not match the Kotlin function types the composables take and the Compose runtime hands around. These holders should use the standard Kotlin function interfaces so they interoperate cleanly.

TextStyledContent captures every argument of a renderHtmlText call so the call can run again. It implements Function2 from a package called functions and stores onValueChange and onLayout as StringCallback. Kotlin lambdas passed in from the composable are kotlin.jvm.functions types, and a restart lambda handed back to Compose has to be the real kotlin.jvm.functions.Function2. The local types therefore do not line up with either side. I am switching the imports to kotlin.jvm.functions.Function2 and Function1, and retyping both callback fields and their constructor parameters to raw Function1. A single-argument callback is exactly Function1. I could keep StringCallback and adapt it at each call site, but that adds wrappers for nothing.

The same edit applies to StringContent, StringTextContent, AnnotatedTextBlock2, AnnotatedTextContent2 and StyledTextComposable, and probably to other holders that still need a look. Every site that constructs these classes, or invokes the stored callbacks, must pass or call Function1. The constructor's doc comment warns that onValueChange and onLayout share a type, so a swap compiles. With both now Function1 that warning still holds. A test should build TextStyledContent with two distinct Function1 callbacks, run the restart, and check that each callback reaches the right renderHtmlText parameter.